The app's central logger object is called `Logger2`. The name says nothing about what it does, which is to hand each line to the planted log trees. It should carry a descriptive name that every caller uses, including the widget providers that log in `onEnabled` and `onReceive`, so the logging code is easier to read and find.

`Logger2` is the object in the `logging` package that fans log calls out to the `LogTreeBase` trees it holds. The widget provider here imports it and calls `Logger2.log` twice: once in `onEnabled` and once in `onReceive`, where it records the incoming action. The "2" suffix is unclear and hides the object's role, so I'm renaming the object itself to `TreeLogger`. I won't add a wrapper or a typealias, because keeping two names would leave the confusion in place.

Since the object is renamed, every reference has to follow or the build breaks. That covers plain imports, aliased imports such as `logging.Logger2.debug as logd`, the top-level `logDebug` and `logInfo` helpers, and comments that mention the old name, like the ones in `LogTreeBase` and `AppLogger`. The log message strings stay as they are. The main check is that the project compiles and that a search for `Logger2` comes back empty.